In SwitchFunction2, cases 2 and 18 each store a value in a one-off local called `value` just to cast it on the next line. It reads as clutter, and the name repeats across cases. Inline those reads so each case is shorter and easier to scan, with behaviour unchanged.

Right now case 2 casts `object` to OptionalValue, pulls `getValue()` into a local, then returns it cast to ContentValue. Case 18 pulls `entry.getValue()` into a local and passes it, cast to Collection, to `ImmutableListCollector.copyOf`. Neither local is used again. I want to fold each read straight into the cast expression. The evaluation order is the same: the getter runs, then the cast. So case 2 still throws ClassCastException for a non-ContentValue, and case 3 still returns its value uncast. The existing comments stay beside the expressions they describe. I'm not renaming the locals, because the cases need no variable at all. I'm also leaving the redundant `object = (OptionalValue)object` reassignment alone for now. It still runs the check, and removing it would be a separate cleanup.

No other code needs to change. Tests should check that case 2 still throws ClassCastException for a non-ContentValue optional value. They should also check that case 18 still returns an immutable copy that later changes to the map's collection do not affect.